Setting a multi-valued option edits the stored list in place. A bad token therefore leaves the earlier tokens half-applied, and change listeners get the same list as both old and new value. Updates should apply all-or-nothing, with distinct old and new lists. Indexed reads past the end should give null.

Today setOption fetches the stored list from m_values for a multi-valued option and appends parsed tokens straight into it. If a later token fails to parse and a ReasonException is thrown, the tokens before it are already in the stored list. The old value handed to listeners is that same object, so fireValueChange's documented "both values are the same list" contract leaves listeners nothing to diff against. I build a fresh ArrayList, copy the existing value (oldValue) into it when it is non-null, and append to that copy. The stored list is replaced only if every token parses, and oldValue stays as it was. I also update the Javadoc here and on fireValueChange to describe this. I prefer the copy to parsing everything first and then mutating, because the copy also gives listeners a genuine old list.

Separately, the indexed lookup assigns o only when index < l.size(). Otherwise o probably keeps an earlier value, so I set it to null explicitly. Tests should check that a failing token leaves the stored list untouched. They should check that listeners receive distinct old and new lists, with old null on the first set. They should also check that index == size yields null.